When the agent sends packages and the server answers with an error status, such as a 500, the reply body is still written to a .send log and the source .json is deleted, as if the package had been accepted. The package is lost with no .err to show it failed. Also, when the package directory given for validation or sending does not exist, or cannot be read, the error is only logged and the program exits with success. A failed reply should leave the package in place with an .err holding the status and the reply body, and directory errors should end in a non-zero exit code.

Today `sendPackContentZip` logs the status line, reads the entity into a string and returns it whatever the status code is; only I/O and parse failures throw. Its caller in `fileProcessing` then writes that string to the `.send` file and calls `Files.deleteIfExists` on the source, so a rejected package vanishes. Both directory-walking methods catch `NotDirectoryException` and `IOException`, log them, and fall through to the "finished" debug line. The run therefore ends normally.

For the send path I want the failure to come out of `sendPackContentZip` itself. I will throw `HttpResponseException` with the status code and the body when the code is 300 or more. The method already declares `IOException`, and `HttpResponseException` is a subclass of it. The caller's existing error handling, which the method comment says leaves an `.err`, then takes over. The `.send` write and the delete are skipped because they come after the call. Returning the code and branching in the caller would also work, but it would spread the check across two places. Note that 3xx counts as failure too; only a 2xx reply is accepted. The body is read before the check, so it goes into the exception and the `.err` can show what the server said. I will update the method's Javadoc and the comment above the delete to match.

For the directory errors I will rethrow as `AgentExeption` after logging, with the directory or the cause in the message. A missing directory probably raises `NoSuchFileException` from the listing, which falls into the `IOException` branch. I still need to check that the runner lets this exception reach the entry point. The entry point currently calls `System.exit(0)` in its catch block, so that has to become a non-zero code, or nothing changes for the caller.

Tests should make the local listener answer with a configurable status. With 500, the `.err` should contain "500" and the reply text, the `.json` should remain, and no `.send` should appear. The run itself should still exit zero, since one bad package is not a failed run. Both `valid` and `send` pointed at a missing directory should exit non-zero.